The provider at /servicestock/news only starts up and answers nothing. Two screens depend on it and get no data. The global search's stock box never shows the stock's most related securities with their correlation coefficients. The index detail's stock tab cannot list an index's constituents with quotes, sorted and paged. The stock module's Retrofit interface needs to expose both market requests so the provider can serve these screens.

Today the Retrofit interface `IService` has market calls such as `getSixIndexInfo` and `getAllEquities`. It has nothing for a stock's related securities or for an index's constituent list. So `StockStockImpl` can only implement a bare `IProvider` with an empty `init`, and callers that want this data have nothing to route to. I plan to turn that provider into an `IStockService` implementation, and that requires the HTTP endpoints to exist here first.

I'm adding two GET methods and following the style of the neighbouring calls: an encoded `subServer` path plus query parameters. The coefficient call takes a `ticker`. The constituent call takes `indexId`, `sortKey`, an int `sortType`, and a `from`/`to` window, so the caller controls the sort and the paging, such as a first window of 20 sorted by change. The paths sit under mobile/whitelist/market, like the other requests. I'm not certain these are the backend's real paths, so I'm leaving a note that they follow the pattern of the others. The responses map to `CoefficientBean` and `IdxStockMkt` from rrp_api.

The implementation passes different sub-URLs. Coefficient goes through `getRrpMarketSubUrl()` and the index list through `getSubUrl()`. The ARouter provider table must register the class under the `IStockService` interface name. The tests should check the query parameters sent: the global search test confirms the `ticker` on the coefficient path, and the index-stocks screen test should check the sort key, sort type and the from/to window. The search test also covers how a coefficient of zero or less is displayed.